The null checks in AdmobInitListener call unclear helpers, I7.h_2.e and I7.h_2.d, which tell a reader nothing about what they check. The wanted outcome is the standard Kotlin intrinsic checks. The behaviour should stay the same, and other classes across the project should follow the same convention.

In onInitializationComplete, the incoming initializationStatus goes through I7.h_2.e with its parameter name. The adapter status map from getAdapterStatusMap goes through I7.h_2.d with the label "getAdapterStatusMap(...)". From how these calls are used, e is probably the parameter null check and d the expression-value null check. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both keep the same argument names and message strings, so any failure text should stay the same. I still need to confirm that the helpers really match those two intrinsics before relying on that. This file only needs an import of kotlin.jvm.internal.Intrinsics.

The rest of the method stays as it is. The callback still gets Boolean.TRUE whatever the adapter statuses say, AdStore.init and the log line run as before, and the loop over the status map remains. I am not adding a local wrapper, because the other classes get the same mapping, for example h_2.i becoming throwUninitializedPropertyAccessException. A test should check that a null initializationStatus throws with the name "initializationStatus", and that a valid status still invokes the callback with TRUE.